Several settings are stored under names that have nothing to do with what they hold. The auto-away delay in minutes lives in a field called maxRows. The three automatic-login switches for MSN, Yahoo and GTalk are called showAvatars, showStatus and autoLogin. The screen's own defaults are named like layout constants. This makes the idle timer, the away task and the settings tests hard to read and easy to break. Every setting should carry a name that says what it stores, with behaviour and saved values unchanged.

Today the idle timer is scheduled for Assets.maxRows * 60000 milliseconds. UnlockTask sends the "xa" presence only when maxRows is nonzero, and the settings screen shows "never" when the value is 0. So maxRows is clearly the auto-away delay in minutes, and maxCols, set to 3 at startup, is probably a seconds value rather than a column count. The settings test's GTalk row clears autoLogin and leaves showAvatars and showStatus true, which tells me those three flags are the MSN, Yahoo and GTalk auto-login switches. In AvatarScreen the defaults have the same problem. VISIBLE_ROWS is the away-minutes default shown in row 2. MARGIN indexes qualityLabels. autoAway is the flag printed in row 3, whose label is "Automatic login MSN". autoLoginMsn is printed in row 4, labelled Yahoo. There is also a separate autoLoginYahoo static whose role is unclear; I'll leave it alone.

I'm doing a pure rename and not reworking how settings are stored. Behaviour and saved values should stay exactly as they are, and a rename keeps the diff reviewable. In Assets I'll rename the fields and their startup assignments in the same order, so the defaults stay 5 minutes, 3 and all switches true. Whether the store reads and writes by field order or by name still needs a look, so saved settings keep loading.

Every reference has to follow: AvatarScreen's timer and row rendering, UnlockTask's check and comment, the MARGIN comment, FrensJobTest and the settings tests. The tests should still pin that a saved delay of 10 and sound off survive a reopen, that leaving with Back discards changes, and that the GTalk row toggles only the GTalk switch while MSN and Yahoo stay on.